When someone buys a flight ticket, the purchase sheet has a single button that pays from the wallet credit straight away. Nothing helps a user whose credit is too low. We want the sheet to show payment options as tiles, with a separate pay button. When the credit tile is chosen and the credit is short, the button should say how much more is needed in toman. Tapping it should open the wallet with that shortfall so the user can top up. When the credit is enough, the booking should still be paid from the wallet as before.

Right now the flight purchase sheet from `FlightPurchaseDetailBottomSheet` has a `credit_button`. The existing test `theChosenFlightIsBookedForAPreviousAndANewPassengerAndPaidFromTheCredit` opens that sheet and checks the two passenger fares, 1,800,000 and 1,350,000 toman. It then clicks `credit_button` directly, and the wallet drops by 18,000,000 plus 13,500,000 rial. That covers the path where the credit is enough. Nothing covers, or handles well, a wallet that cannot cover the 3,150,000 toman total.

The sheet is changing to a list of payment tiles in a `recyclerView`, plus a `pay_button` whose label and action depend on the chosen tile and the balance. The existing test has to follow that: tap the first tile (credit), then press `pay_button`. The final assertions on the balance and on the booked passengers Ali and Sara Ahmadi stay the same. I keep `dialogWith(R.id.credit_button)` as the way to find the sheet. That probably means `credit_button` survives in the layout, or is the tile's id. I need to check that in the sheet's layout so the lookup doesn't hang.

Both the old scenario and the new shortfall scenario need the same long setup. That setup is: search, choose IR452, pick Sara Ahmadi from the previous passengers, type in the child Ali Ahmadi, and verify the fares. So I'm moving it into a private helper that returns the activity and the dialog. The new test needs the activity to inspect the next started intent, and both tests need the sheet. Copying that flow into the second test would just give two copies that drift apart.

For the new test the user buys 1,000,000 toman of credit, so 10,000,000 rial. The booking costs 3,150,000 toman, so the shortfall is 2,150,000 toman. After tapping the credit tile, the pay button text must equal `one_dot_zero_s_toman_required` formatted with "2,150,000". That string resource may be new and needs adding. Pressing the button must start `WalletActivity`, checked through `nextStarted(flight)`. The intent must carry `creditNeedToIncrease` as the rial string "21500000". I have to confirm that `WalletActivity` reads that key in rial and as a String. The test also asserts the wallet is still 10,000,000 rial, so nothing is charged on a shortfall.

Edge cases are the tile order and the exact balance. Credit must be tile index 0, and I need to confirm that holds in the tile list. When the balance exactly equals the price, that should count as enough. Whether `tap` on a RecyclerView position helper already exists in `AppTest` needs a look, and I may have to add it.